The update dialog's error handling still looks for the old failure state type. Since the update flow's failure state has been reworked, a failed download probably no longer shows the "update failed" message. The dialog should recognise the current failure state and show the matching error for each reason.

Right now the binder sets the progress text, then checks whether `updateState` is an `UpdateFailed`. If it is, it reads `reason.ordinal()`. For ordinal 0 it calls `showError` with `R.string.app_update_failed` and stores the state in `pendingState`. The failure state is now represented by `DownloadError` elsewhere in the project. So the binder has to test for and cast to that type, or the failure branch is never taken. I'm keeping the branch body as it is: still the ordinal read, still the same messages per reason. That makes this a type swap rather than a rewrite. Switching on the enum constants would be sturdier, but it goes beyond this need.

The comment's warning still applies, and it is the risk I need to check. The reason enum in `DownloadError` has to keep the order 0 for a generic failure, 1 for a wrong file and 2 for no link. If it doesn't, the wrong message appears without any error. I also still need to confirm that `DownloadError` exposes a `reason` field. A test should feed a `DownloadError` with each reason into the binder and check the message shown. For the generic reason, it should also check that `pendingState` is set.